Parsing an AAC AudioSpecificConfig fails for every ordinary stream. Any sampling-frequency index below 13 that is not the explicit escape value, and any channel configuration, is looked up in a lookup table that is empty. So the parser throws instead of returning a sample rate and channel count. The tables need the standard AAC values so that valid configs parse. Unsupported channel configurations should still be rejected as recoverable parse errors.

Right now the sampling-frequency path reads a 4-bit index. If the index is the escape case it reads 24 explicit bits. Otherwise, if it is below 13, it indexes EMPTY_INTS, and anything else throws MediaParseException.createRecoverable. The channel configuration then indexes FREQUENCY_TABLE, and a value of -1 is rejected. Both arrays are built as new int[0] in the static initializer, so every table lookup throws an ArrayIndexOutOfBoundsException and never reaches the intended checks. The fix is to fill the tables with real data: the 13 standard AAC sampling rates from 96000 down to 7350, and a 16-entry channel map. In that map, configurations with no fixed channel count are -1, so the existing -1 check keeps handling them. The names are also misleading. EMPTY_INTS is really the sample-rate table, and FREQUENCY_TABLE is really the channel table. I'll rename them to SAMPLE_RATES and CHANNEL_COUNTS and update both use sites.

On bounds, the existing bits < 13 guard matches a 13-entry rate table. The channel table has 16 entries, which covers any 4-bit channelConfig, assuming it is read as 4 bits; I should confirm that where it is parsed. Other code probably does not reference the old constant names, but a project-wide search is worth doing.

Tests should check three things: index 3 gives 48000 and index 12 gives 7350; config 7 gives 8 channels and config 11 gives 7; and config 8 or 13 throws the recoverable exception.